On the artist and networker trend screens, choosing "拍摄" from the publish menu on a device where camera and microphone have not been granted shows the system permission dialog. Granting both does nothing after that. The camera screen never opens, and the user has to tap the menu and choose "拍摄" a second time. A refusal also passes without any message. Once both permissions are granted from that dialog, the camera should open straight away. If either is refused, the user should get a short notice that camera permission failed.

Today checkPermission() on ArtistTrendActivity and NetworkerTrendActivity starts the camera only when both permissions are already held. Otherwise it calls ActivityCompat.requestPermissions with CAMERA and RECORD_AUDIO under request code 10. Neither activity overrides onRequestPermissionsResult, so the dialog's answer is dropped. That is the whole cause: nothing resumes the flow after the user grants.

I'll override onRequestPermissionsResult in both activities and call super first. For code 10, I check that the result array has more than one entry and that both the first and second results are PERMISSION_GRANTED; in that case I call startCamera(). Any other outcome, including an empty array from a cancelled dialog, shows a ToastUtil message "获取相机权限失败". Requiring both matches the two permissions the request asks for, since video recording needs the microphone too. I'm not moving to a permissions library, because that would reshape two screens for a single missing callback.

The video test in PostsTest currently grants both permissions up front, so it never exercises the dialog. I'll drop that pre-grant. I'll add a helper that reads the last requested permissions from the shadow activity, asserts CAMERA comes first, grants them in the shadow application, feeds onRequestPermissionsResult with code 10 and two GRANTED results, and returns the next started activity. The photo-publishing test will also take the "拍摄" path first and assert that a TrendCameraActivity opens after the grant. It then denies both permissions again so that the album path afterward runs from a clean state. A test for the refused branch and its message would be worth adding too.